In ExchangePackage.deleteWithChildren, the local lists are named `l` and `l2`. The names say nothing about what they hold, and `l` is easy to misread as the digit 1. Rename them so a reader can tell the package's links apart from a stream's links. Behaviour should stay exactly the same.

The method first fetches every LinkPackageStream row for this package's rowId and deletes each one. It then loops over the package's streams. For each stream it looks up the link rows that still point at that stream, and it deletes the stream only when none are left. Both lists have throwaway names, `l` and `l2`. That hides the real difference between them: the first holds the package's own links, and the second holds the links that may still tie a stream to other packages. I'll call them `packageLinks` and `streamLinks`.

This is a pure rename inside one method, so the queries, the `size() == 0` check and the order of deletions all stay as they are. The loop variable `x` could be renamed too, but I'm keeping the change focused. Both names are method-local, so nothing outside the method needs to change. No new test is needed. Existing tests of deleteWithChildren should still pass.